Searching subtitles on the Dutch site breaks when the query has characters such as '&'. The query is pasted raw into the search URL, so "matrix+&+bluray" gets cut at the ampersand and the words after it are lost. Both the first search and the following result pages should send the whole query, keeping the '+' the caller uses for spaces.

Right now the search builds its URL by joining the raw query after "trefwoord=". The next-page path does the same with mQuery, which super.search stores. A raw '&' ends the parameter, so everything after it is dropped or read as a new parameter. Other reserved characters may also break the request. The caller already turns each space into '+', so simply encoding the whole string would turn those into %2B. That would search for literal plus signs. I'll run the query through URLEncoder with ISO-8859-1, which this older site probably expects, and then turn %2B back into '+'. One catch is that a '+' the user actually typed can't be told apart from a space, so it ends up as a space. That matches how the caller builds queries anyway.

Both URLs need this, or page two and later would lose the tail again. The podnapisi, engsub and undertexter clients get the same treatment so all sites behave alike. A test should search "matrix+&+bluray" on this site and check that only BluRay releases come back. It should also page through an '&' query on podnapisi and check the count and that the filter still holds.